The stored device user is loaded through a generic menu-item type. Its fields carry names like teaser, slug, color, summary, link and title that say nothing about what they hold. Readers of login, registration and position code have to guess what each one means. The user should be an explicit user model with meaningful field names, and loading it should say that it returns the user.

Right now the DrawerActivity method loadSettings opens the DatabaseHelper, calls getUser, closes the database and returns a MenuItem2. The method name and its doc comment talk about settings or a menu item, yet what comes back is the single user stored on the device. Callers such as IntroducirCodigo and TaxiActivity then read getTeaser for the identifier sent to registerUser, and color, slug and summary for sendPosition. That mismatch is the real problem. I'll rename the method to loadUser and have it return a Usuario. The body stays the same: open, getUser, close, return. Keeping it a thin wrapper means null still signals that no user is stored, and the existing null checks in the callers keep working.

Everything that touches the old type has to move together. That means DatabaseHelper.getUser mapping cursor columns onto setters like setIdUsuario, setIdentificacion and setToken, MenuAdapter switching to getFoto and getNombre, and the callers switching to getIdentificacion, getIdUsuarioRegistrado and getToken. Any remaining loadSettings or MenuItem2 references still need a search. A test should pin down that loadUser returns null on an empty table, and that a stored row's identificacion survives the round trip.